When a wait in the app's UI tests times out, the only report today is a bare assertion failure with no message. Nobody can tell which condition never came true: an error dialog, a toast, a tab, a server answer. Some callers also ignore the result or wait on a condition that can never hold. Each wait should fail the test by itself with a message naming what it waited for. Checks that something did not happen should not burn a full timeout.

Right now `AppDriver.waitFor` takes only a condition and returns a boolean. Callers wrap it in `assertTrue`, so a timeout fails with no message. Some callers drop the result entirely: `serverAccepts` in the settings tests does, and so does the pager check in the main screen test, which waits on `() -> false` purely to pass time. I'm changing the helper to take a description ahead of the condition and to fail on its own with that description. Each call site then names what it waits for ("the error dialog", "a toast", the fragment's simple name in the enrolment `shows` helper), and the `assertTrue` wrappers go away. `shows` becomes void.

The awkward case in this file is `emptyPasswordIsRefused`. It currently asserts that waiting for a dialog returns false, which means sitting through the whole timeout to prove a negative. Under the new contract a failed wait would throw, so the assertion can't stay as it is. The button is disabled and takes no tap, so nothing goes to the server. All that could still show a dialog is work already queued on the main looper. Idling that looper with `ShadowLooper.idleMainLooper()` and then checking `isShowing()` directly is quick and honest. I'll leave a comment saying why that is enough.

In `serverAccepts` the wait now throws on timeout rather than falling through to the `!answer.isEmpty()` check. The pager wait gets a real condition: the expected texts are visible. Other tests probably need the same sweep, and the helper's failure message should contain the description.